The timelist view holder loads its status and error icons through a helper with an unclear name, `h_2.f`, imported from `c0`. That name says nothing about what the call does, and nearby view holders already use the standard AndroidX resource calls. This makes the code hard to read and hard to keep consistent. I want every status icon (provider error, no network, no real times, no scheduled times) to be fetched through the familiar AndroidX API. The icons the user sees in each state and the messages next to them should not change.

Today `TimelistViewHolder` sets a message on `ViewIds.messageText` for each state and puts a drawable above the text with `setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null)`. The icon comes from `h_2.f(resources, id, null)`, and the states use `ic_provider_error`, `ic_no_network` and `ic_no_times`. The name `h_2.f` gives a reader no hint of its purpose. The argument shape is resources, a drawable id and a null theme, which matches `ResourcesCompat.getDrawable`. Its sibling `h_2.d` is used in the same pattern in other holders for colours, which fits `ResourcesCompat.getColor`. `FavoriteJourneyViewHolder` already calls `ResourcesCompat` directly, so the readable form already exists in the project.

I want to call `ResourcesCompat.getDrawable` directly at all five sites and import it in place of `c0.h_2`. The alternative the code suggests is to keep `h_2` and give it a clearer name. That would still leave a project-local wrapper around an API every Android developer already knows, so I'd rather drop the indirection. The null third argument stays null, as it is now, so no theme is applied. Both `h_2.f` and `getDrawable` return a nullable drawable, and passing null to `setCompoundDrawablesWithIntrinsicBounds` just shows no icon, so a missing resource behaves the same either way. I still need to check that `h_2.f` really forwards to `getDrawable` and does not also tint or mutate the drawable. If it does, the icons could look different after the swap.

The same swap belongs in the other view holders: `OriginViewHolder`, `DestinationViewHolder` and `StopMarkerInfoAdapter`. There, `h_2.d` becomes `ResourcesCompat.getColor`. Wherever `e0.a_2` appears, its `r` becomes `DrawableCompat.wrap` and its `n` becomes `DrawableCompat.setTint`. This includes `FavoriteJourneyViewHolder`, which calls `e0.a_2.r` with a fully qualified name and needs a `DrawableCompat` import. After the swap I should search for any remaining uses of `h_2` or `a_2`. If none are left, the helpers can probably be deleted, but other callers need a look first.

A test should bind each timelist state and check that `messageText` is visible, shows the expected string, and has a non-null top compound drawable. For the provider state it should also check that the provider label is formatted into the string. The aim is to confirm that only the lookup changed and the visible result did not.